Turning the phone while a boost is running is tested only in a separate case that checks the "Like this app?" prompt appears. Nothing shows that the rest of the boost result survives the rotation: the "Boosting completed!" toast, the finished image and the checked toggle. I want the normal boost-then-rate scenario itself to include a rotation during the wait. It should prove that the same screen finishes the whole flow, with no near-duplicate test.

Right now `boostOnThenRate` starts through `launch()` and calls `tapAndWait(activity, "Increasing speed...")` without rotating. It then checks the toast, the `R.drawable.ok2` image, the checked `toggleButton1` and the rest of the flow. A second test, `rotatingDuringTheWaitKeepsTheScreenThatAsks`, builds the activity through an `ActivityController`. It passes a landscape `configurationChange` as the callback to `tapAndWait`, then asserts the controller still holds the same activity, that it is not destroyed, and that the latest dialog title is "Like this app?". So the rotation path proves only that the prompt shows up. It says nothing about whether the completion toast, image and toggle reach the surviving screen. Copying all those assertions into the second test would duplicate most of `boostOnThenRate`.

I'll move the rotation into `boostOnThenRate` and delete the separate test. Since I need the controller to trigger the configuration change, I can't use `launch()` there. I'll build and set up the activity directly, copy its current configuration and switch the orientation to landscape. A short comment will say the phone turns during the wait. The `assertSame` and `assertFalse(isDestroyed())` checks come along, followed by the existing checks on the toast, image and toggle, which now run after a rotation. The later part of `boostOnThenRate` probably still checks the rating prompt, but that needs a look so the "Like this app?" coverage isn't lost.